The RendaTo view model no longer builds against the shared code it depends on. The level item state type now lives in the course chooser package. The base view model's "while view subscribed" sharing setting has a new form. The analytics insert call, the lesson session and preview event constructors, and the lesson arguments have all changed shape. The cancelable state also needs a non-null mode to work from. The screen should compile again and keep its behaviour: cancel state, placement-test prompt, default-level selection, and placement-test analytics and navigation.

Right now the view model imports `levels.LevelItemState` and calls `getWhileViewSubscribed()` for the `user` and placement-test state flows. The other view models on the same base already use a `whileViewSubscribed` property, so I switch to that instead of keeping a local helper. The level item state type has moved to `app.course.chooser.ItemState`. I import it under the `LevelItemState` alias so the rest of the file can keep using the old name.

Several call sites follow changed signatures. `analytics.insertAll` now seems to take the events as varargs, so I spread the array with `*` and pass the flag by name as `allOrNothing = false`. The trailing numeric argument on `LessonSessionBuilder` and `LessonPreviewEvent` (15 and 143) goes away. `LessonArguments` is built with `lessonType` instead of `type`.

In `init`, the element type coming out of `ChangeLevelFilterFlow(firstMode)` probably no longer exposes `isSetDefaultLevelNeeded` directly. I cast it to `RendaToMode.ChangeLevel` inside the filter. That cast is only sound if the flow emits nothing but change-level modes, so I still need to check that. If it can emit another mode, the cast would throw.

`isCancelable` currently combines `isLoading` with the raw nullable `mode`. I pass `mode.filterNotNull()` instead, so `IsCancelableTransform` only ever sees a real mode. This matches how the placement-test flow already filters the mode. One side effect is that `isCancelable` stays at its initial `false` until a mode is set, however `isLoading` changes. I think that is acceptable, because nothing can be cancelled before a mode exists.

Tests should pin down these behaviours:
- `isCancelable` is false before any mode is set, and then follows the transform once a mode arrives.
- A first change-level mode that needs a default level triggers `changeLevel(0, false)`.
- Starting the placement test records both analytics events without all-or-nothing and sends `StartPlacementTest` with `LessonType.PLACEMENT_TEST`.